The string lookup on our generated enum classes, valueOf, is inconsistent: its parameter is called str in some classes and s in others. IDE hints and generated docs therefore show a meaningless name. The parameter should be called name everywhere, with behaviour unchanged.

In FlatPatternObjectType, valueOf(String str) passes its argument to getEnumIndex().find and casts the result. It has no fallback, unlike the int overload. The private constructor also takes (int i, String str) and forwards both to super. The parameter name says nothing about what the string is, namely the constant's name. Sibling enums such as LevelType and WeldFeatureSetType use s instead. I'm renaming the parameter to name in both places, and the same across the other enum classes, because the lookup is by name.

This is purely a rename. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. The lookup logic and the cast stay exactly as they are. I'm leaving the int constructor argument i alone to keep the change narrow. Some comments still refer to "str"; those probably need a look so they don't go stale. Existing tests should pass untouched, and a lookup by known and unknown name is enough to confirm the behaviour is unchanged.